The device-info picture popup no longer lines up with the adapters it drives. It feeds the big picture pager and hooks thumbnail selection through method names the adapters probably no longer offer. Its teardown also swaps in a placeholder adapter whose class name is unclear. The window should build and behave as before: load pictures into the pager, react to thumbnail taps, and detach cleanly on dismiss.

Right now the window sets up a `TradePicTabAdapter` for thumbnails and registers a selection callback through `setOnSelectionChangedListener`. The lambda returns null, so it looks like a function-typed callback that forwards to `onPicturesSelected`. When the thumbnail adapter has picture sizes, the code pushes them into `pictureAdapter` with `setPictures` and jumps the pager to `currentPosition` without animation. If `getPicSizes()` is empty it returns early, and that guard stays as it is. The adapters are moving to a common naming, with `setItems` for replacing data and `onSelectionChanged` for the selection hook, so I'm renaming both calls here. The arguments and the `return null` stay the same. I still need to confirm that `DevicePicturePagerAdapter` and `TradePicTabAdapter` really expose those names with matching signatures.

On teardown the code sets the pager's adapter to a throwaway instance of `g_2` and then to null. That class name is unclear. What the step needs is just an empty RecyclerView adapter, so an empty `ConcatAdapter` from the same package fits without writing a new class. I'm keeping the two-step swap rather than going straight to null, because it probably makes ViewPager2 let go of its current pages first. The whole block is still wrapped in a try/catch. A test should check three things: the pager gets the thumbnail sizes and lands on the current index, a thumbnail tap reaches `onPicturesSelected`, and dismissing the window clears the pager without throwing.